Stopping sounds and replays in the piano app does not work the way it should on a real device. A loop that is switched off or swapped for another keeps sounding, and a recording that is stopped and then played again straight away does not start at once or play through, because the stopped replay still has notes waiting. The wanted outcome: the loop actually stops when it is switched off or its replay ends, and a replay started again during a gap begins immediately and plays every note. The record and loop tests should prove this.

Today the tests run on Robolectric's stock SoundPool shadow. It records which resources were played, but it probably does not hand out a separate stream ID per play or record stop calls. So the tests cannot tell whether the app stops the stream it started. That gap hides a real bug. In MainFragment, stopAllLooping calls pause and stop with soundLoopID, the ID of the loaded sample. SoundPool's stop takes the stream ID that play returned. On a device the loop therefore keeps going. The fragment now keeps loopStreamID from the play in the load listener, stops that, and unloads the sample.

To catch this in tests I need a SoundPool shadow that acts like a device. PianoApp.Streams extends ShadowSoundPool. Each _play still goes through the parent, so wasResourcePlayed, getResourcePlaybacks and notifyResourceLoaded keep working, but it returns a fresh ID counting up from lastStream. stop is given its own @Implementation that adds its argument to a public stopped list. A test can then assert that stopped contains lastStream, which holds only if the app passed the returned stream ID and not the sample ID. I change sounds() to return Streams and register the shadow with @Config(shadows = PianoApp.Streams.class) on RecordsTest, so every ShadowSoundPool variable in the class becomes PianoApp.Streams. KeyBoardTest gets the same treatment for the key pool.

The replay tests pin down the second problem. In the plain replay test the new block opens the record list and taps the first row's play icon three times: start, stop, start. The stopped replay still has its later note waiting, probably on a handler or timer. After 300 ms the new replay must already have played c1 but not d1. After waitForReplayEnd, d1 must have played. That shows the new replay starts at once, is not delayed behind the old one, and is not cut short by the old replay's pending callbacks.

For the loop replay test the recording needs a gap, so I replace recordOneKey with c1, a one-second sleep, and d1 recorded by hand. The first check no longer waits for the whole replay: after the loop loads and 100 ms pass, c1 has played. Then, still within the gap, the record row is tapped to stop and tapped again to start. The loop sample is reported loaded once more, and within 300 ms c1 plays again. At the end d1 has played, and the last loop stream is among the stopped ones, so ending a replay really silences its loop.

In the loop list test, after switching from loop 1 to loop 2, and again after tapping loop 2 a second time to turn it off, I assert that the latest loop stream was stopped. Before the fix those assertions would fail, since the stop call carried the sample ID.

Edge cases: stopAllLooping may run when soundPoolLoop is null. The existing try/catch covers that, and the flag is cleared first. In onDestroy the pool is released only when it is non-null. Unloading the sample on stop means the next start reloads it, so the tests must call notifyResourceLoaded again before expecting playback, as the new loop block does. Whether the key pool's pending replay callbacks are cancelled on stop lives in the keyboard or replay code. That code probably needs the matching fix, and I still need to check it.